Many places in the app still put an explicit cast on elements pulled out of typed collections, such as app messages read from a response's meta. These casts add nothing now that the collections are typed, and they clutter the code. Remove them wherever they remain, and keep the behaviour the same.

Here `metaObj.getAppMessages().get(0)` is cast to `AppMessage` before `getShortDesc()` is called. The value is then passed as the message text to `CommonUtilities.showDialog` under the registration info title. If `getAppMessages()` returns a list typed to `AppMessage`, which the sweep across the other call sites suggests, the cast is redundant. Dropping it only makes the line easier to read. Behaviour does not change: the same first message is shown, and the `size() > 0` guard stays as it is. `getAppMessages()` is still read without a null check, so a null list throws exactly as it did before.

I am not adding null handling here, because this is purely a cast cleanup. Once the cast goes, the `AppMessage` import may be unused, and I still need to check that. The same cleanup runs across sibling classes: the Feedback and Gallery screens, the master-data download list and adapter, and the cart handler. It also covers the `byte[]` casts on the image map and the cast on `form[0]`. Compiling is the real check, plus a test that the dialog still shows the first message's short description.